The Lua bridge and the classes around it carry several misleading or misspelled names that make the payment, role-report and alert code hard to read. The activity's account getter has a typo with three c's. A goods id is stored in a variable called cpOrderId. The alert's "time" value is held in a variable named isCenter, and the profession string has odd casing. The pay branch also declares a few values it never uses. I want the names to say what the values really are and the dead locals gone, with no change to what reaches the SDK or Lua.

Right now the login branch of callPlatformFunc calls AppActivity.instance.getAcccountid(), a getter whose name has three c's and a lowercase "id". PlatformSDK.onLogin and testLogin take a parameter spelled accout. In the pay branch, the goods price is turned into text and stored in cpOrderId, but the only thing that value feeds is orderInfo.setGoodsID. The comment above it already says the goods id is the price as text, so the name suggests an order id that the code does not build. That same branch reads zoneName from the JSON and sets orderTime from System.currentTimeMillis(). Both look unused, so I will check that nothing later in the method reads them before I drop them. dbAmount is a boxed Double cast from an int, where a plain double would do.

The alert handler reads "time" from the JSON into isCenter and passes it on to PlatformSDK.showAlert. showToast takes a parameter with the same name and hands it to MyUtil.showToast. The JSON key is "time", so the value is a duration and not a centering flag, and delay is the honest name in both places. The role report keeps a profession string named strProFession, which I will change to normal camel case. In PlatformSDK, strDeviceVer actually holds Build.MANUFACTURER, so strDeviceVendor fits better, and the generic id read from R.string.hunfu becomes sdkId.

I am renaming the code in place rather than adding aliases or leaving the old getter as a deprecated wrapper. The misspelled getter is only worth keeping if something outside the Java code calls it by name. Lua reaches Java through this bridge's static methods, so a reflective call to getAcccountid from script would break silently. Before I remove it, I need to search the Lua sources for that string. Renaming parameters and locals does not change any method signature, so showToast and onLogin keep the same shape for whatever calls them.

A few things must not move. The JSON key "deviceVender" keeps its spelling, because the server probably reads that key. I am only touching the Java variable names. The onInit string is read by position on the Lua side, and a comment warns that the three single-space fields keep the sdk id in the thirteenth slot. Renaming the two variables must leave the concatenation order and the spaces exactly as they are. The profession mapping still subtracts 99 and still swallows NumberFormatException. The showAlert path still throws on a missing "msg" or "time", and the outer catch logs it. Switching dbAmount to a primitive needs a look at how it is used later: if anything compares it to null or relies on it being an object, that code has to change too.

Other files have to change with this one. AppActivity needs its getter renamed to getAccountId. PlatformSDK gets the parameter and local renames. BridgeTest calls getAcccountid in two places, and both must switch to the new name or the tests will not compile.

The existing tests should pass unchanged apart from the getter name, and that is the main check that behaviour is preserved. They already assert that the SDK login account is non-empty and matches accountId in the payload sent to Lua. I would also like a test that pins the goods id to the price text, so that "6" is sent for a price of 6. Another should check that the payment amount is still the goods price. A third should check that the onInit string still splits into the same fields, with the sdk id last.